On the company driver setup screen, saving crashes the app if either the max-order-count field or the delay-seconds field holds text that is not a valid integer, such as a number too large to fit. Such input should fall back to the "empty" value instead of crashing.

Right now `maxOrderCount` and `delaySec` are read from `edt` and `secEdt`. An empty string (as `TsUtil.isEmptyString` judges it) gives -1, and anything else goes straight into `toInt()`. That throws `NumberFormatException` for any text that is not a parseable Int. The likely causes are an overflow past Int range, pasted text, or a lone minus sign, depending on the input type the fields use, which I should still check. Since this sits in the save handler, the exception probably takes down the activity.

I'm switching to `toIntOrNull() ?: -1` so bad input maps to the same -1 sentinel that an empty field already sends. That keeps the meaning the comment describes without adding any new validation UI. Showing an error message would be nicer, but it's a bigger change. Tests should check that overflowing digits and non-numeric text yield -1, and that valid numbers still pass through unchanged.